The test suite checks several behaviours more than once. The day/night switch and the scale text colour are tested on the map screen, again on the settings page, and again as stand-alone widgets. The three-way seek bar is tested both alone and through the settings page. The licence-plate keyboard tests may repeat coverage held elsewhere. When one behaviour changes, several unrelated tests fail, and it is hard to tell which test owns what. Each behaviour should be pinned down once, in the test for the screen where a user meets it. Nothing that is covered today should be lost.

Right now WidgetsTest builds several widgets by hand and drives them directly. It types a full plate into LicensePlateView through its keyboard and checks the completion callback and delete. It checks the eighth character for new-energy plates. It sets a ScaleView to night and reads the text colour of tv_scale. It taps a ThridSwitchSeekBar at fixed pixel positions and expects progress 50 and 95 and the callbacks "middle" and "end". MapScreenTest's first job also opens the settings map tab through iv_user, iv_more and setting_map_layout. It touches seek_bar near 0.99 and 0.5, asserts isDay, MODE_DAY_NIGHT_SWITCH and the tv_scale colour, and needs its own touchSeekBar and openSettingsMapTab helpers to do it. SettingsTest already drives that same seek bar at 0.5 and 0.05 and checks the saved mode and the title colour.

So the day/night behaviour is asserted in three places at two levels. The widget tests depend on details a user never sees, like the progress value after a tap at pixel 620 on a 1000-wide bar. The screen tests already reach the same code through the real layout. The owner for day/night should be SettingsTest, because that is where the switch lives. MapScreenTest's first job should go back to location, re-centring and zoom with the scale text. I'll rename it to mapShowsCurrentLocationRecentresAndZooms and point its comment at SettingsTest.

I could keep the widget tests and trim only MapScreenTest. But then the scale colour and the switch snapping would still be checked twice, and the fixed pixel positions would break if the bar's padding or drawables change. I'd rather move the one thing MapScreenTest checks that SettingsTest doesn't, the tv_scale colour in night and day, into SettingsTest next to the existing tv_title checks. That way dropping the scale and switch widget tests loses nothing. The switch's snapping is still exercised, because the settings test touches the bar and reads back the mode it lands in.

The licence-plate tests are the part I'm least sure of. Before deleting plateKeyboardBuildsThePlateAndReportsItWhenFull and newEnergyPlateTakesAnEighthCharacter, I need to confirm that a screen-level test probably already types a plate, completes it, deletes a character and covers the new-energy toggle that trims back to seven. If not, those checks have to be added there first. The same goes for the search and utility test classes I'm tidying alongside. The search test becomes SearchFactoryTest in com.tallavan.map.search. It keeps the no-match and empty-keyword case, now asserting that an answer arrives with no data, and the executor override moves into that test. I should check that the address-result details it drops are covered elsewhere.

What else moves with it: unused imports go. In WidgetsTest that is assertNull, RelativeLayout, SeekBar and ScaleView, and in MapScreenTest it is SeekBar. The two MapScreenTest helpers go once nothing calls them. I need to check that WidgetsTest's show and touch helpers are still used by the remaining tests, such as the zoom and clear-button ones, before leaving them or removing them. I also need to check that MapScreenTest still uses assertFalse and the other assertions it imports.

The SettingsTest additions should pin down that in night mode tv_scale on the map activity takes color_white_no_night, and that after returning to day at 0.5 it takes color_black_no_night. The mode value and isDay should be checked in the same sequence, so the palette and the stored setting are asserted together in one place.